The consumption view model shared by the daily consumption list screen and the total consumption detail screen is hard to follow from the calling side. Its accessors and request methods carry generic or mismatched names, such as a "daily consume" getter that actually feeds the total-detail list, and the page index is reached through getter and setter calls. Both screens should call the view model through names that say which screen's data they load and observe. Paging, the empty-state view, and the requests themselves must behave exactly as they do now.

The daily list activity does all its view model work through getViewModel(). When the user picks a date, it calls setPageIndex(0) and then getData(). getData calls loadConsumeList with the hospital id, the bind id, selectedDate passed as both start and end, getPageIndex(), and a page size of 10. The getConsumeListData observer shows allNoData only when cost_list is empty and the page index is 0. It replaces the adapter contents on page 0 and appends on any other page. The getConsumeInfoData observer handles the consumer info, and loadConsumeInfo starts that request before the first getData. The total detail activity observes getDailyConsumeData and calls requestDailyConsume. That is the clearest case of a misleading name, because it returns the total-detail rows and not a daily list.

The cause is naming, not logic. Each piece of state and each request should say which screen it belongs to. The daily list LiveData becomes dailyConsume, and its request becomes getDailyConsume. The consumer-info stream becomes dailyConsumeTime, loaded by getDailyConsumeTime. The page index becomes a plain dailyConsumePage property instead of a getter and setter pair. The total detail stream becomes totalConsumeDetail, loaded by getTotalConsumeDetail. I switch the daily activity from getViewModel() to the viewModel property, which the total detail activity already uses, so both screens access it the same way. I am renaming rather than adding aliases beside the old names, because aliases would leave two ways to reach the same data, and that ambiguity is the problem.

The paging order has to survive unchanged. A date change must reset dailyConsumePage to 0 before getData runs, so the next result replaces the list instead of appending to it. The observer has to read the same property for both the empty-view check and the replace-or-append choice. I keep the existing === comparisons as they are, but I should confirm the property's declared type in the view model so the comparison still means what it did. The view model itself has to declare all the new members, and any other callers of the old names need updating. I still have to search the project for those.

A test should cover these cases. Picking a new date resets the page and replaces the adapter contents. An empty first page shows allNoData, while an empty later page hides it and keeps the loaded rows. getData still sends the selected date as both bounds, with the current page and a size of 10. The consumer-info observer still receives its data, and the total detail screen still fills its list or shows its empty view.